ViewModelFactoryLambda holds its four providers (repo, dispatcher, time, store) as the unclear type yeb, which hides that they are Compose mutable state holders. I want them typed as Compose's MutableState so the code is readable and consistent with the other classes using that type.

Right now the class declares dispatcherProvider, repoProvider, storeProvider and timeProvider as public final fields of type yeb, and the constructor takes the same four yeb values in the order repo, dispatcher, time, store. The name yeb says nothing about what these are, though elsewhere they are used as mutable state holders. Across the codebase I am replacing yeb and LazyState with androidx.compose.runtime.MutableState, so this class should follow. Otherwise its signature will not match callers that now pass MutableState.

The fix is narrow. I import MutableState and change the four field types and the four constructor parameter types. I leave the parameter order and the assignments as they are. Because the fields and constructor are public, I still need to check the call sites that build this lambda. Those callers probably already hand in MutableState values once the other files are converted. The invoke body probably reads each field's value, and that should keep working unchanged. A test should build the lambda with four MutableState instances and confirm that each field ends up holding the argument passed in its matching position.